When a player signs in with WeChat and their nickname is in Chinese, the name in the login result does not come through unchanged. The nickname reported to the game should match exactly what WeChat's userinfo step returns, in any script, because games show it to the player and a wrong name looks broken. A test should hold this in place.

The existing social login test already checks that two WeChat logins both produce an id starting with "ok WECHAT o" and that the two ids match. It never checks the userinfo step, the point where the nickname is read into the `LoginResult`. That step runs through the handler of the `WeChatLogin` singleton when it gets message 4, which carries the response JSON under "result" in its data bundle. Something between that JSON and `LoginResult.nickname` probably alters non-ASCII text, perhaps an extra charset conversion. I still need to read that path and fix it so the parsed string is passed on unchanged.

For the test I drive the handler directly instead of faking the network call. I set a `LoginCallback` on `weChat.listener` that records the result passed to `b` and ignores `a` and `c`. I get the handler with `WeChatLogin.getHandler(weChat)`, obtain message 4, put a small JSON with an openid and a Chinese nickname, send it, and idle the main looper. The test then asserts the nickname is identical. I write the characters as \u escapes so the source file's encoding cannot affect what the test checks.